Kinds 10 and 11 of the ValueSupplier are still parked in the pending copy under pending/app/browser/callbacks, so the live ValueSupplier sends them to the shared waiting group. They should be handled in the live supplier, the same way the pending copy handles them. Kind 10 reads Compose's lazy list default spec and returns the unit value. Kind 11 reads the lazy list element static and returns a boxed zero float. This lets the classes that depend on those statics initialise properly.

Today the live ValueSupplier's switch lets cases 10 and 11 fall through with 0–2, 16, 17 and 19–21 into the group of kinds still waiting in the pending copy. That copy holds the real bodies for 10 and 11. Case 10 reads app.lazylist.T_2.a into an e0_2 local and returns unit. Case 11 reads g0_2.e and returns Float.valueOf(0.0f) rather than unit. I want to move exactly those bodies, with the imports for app.lazylist.g0_2 and compose.animation.e0_2 that they need. Keeping the static reads matters, even though the locals go unused, because the reads are what trigger the lazy list classes' initialisation. Case 11's return value differs from most kinds, so I keep its comment.

In the live file, both kinds leave the fall-through group and the class comment gets a new clause for them. In the pending file, both cases and the now-unused imports come out, and its "wait here" list drops 10 and 11. That file's other comment line, which lists 10 among the kinds that return only unit, stays true of the moved code, so I leave it. A test should pin down that kind 10 returns unit and that kind 11 returns a Float equal to 0.0f, not unit.